The fields on the budget and goal row models have vague names. `dateKey` does not say whether it holds a day or a month, and `amount` does not say that it is a net figure. The budget row should expose its month under a name that says so. Every screen that reads it, including the reset-target and edit-target actions in the budget row click handler, must keep behaving exactly as it does now.

The budget row click handler reads `BudgetItem.dateKey` in two places. The reset branch dismisses the dialog and calls `callback.updateMonthTarget(dateKey, 0.0D)`. The edit branch passes the key to `formatBudgetDate` to build the dialog title. Because the budget model now names this field `monthCode` and the goal model uses `dateCode`, the old name will no longer compile here. I am making a pure rename. The method calls, the zero target on reset, and the text prefilled from `target` all stay the same. I am deliberately keeping the local variable `dateKey` so the edit stays narrow. Renaming it would add noise without changing anything the code does.

The same rename has to reach every place that reads the field. That includes GoalAdapter's budget and goal binding, where `amount` also becomes `netAmount`, the goal click handler, and AmountSaveListener. The last of these also picks up the renamed DateFilter fields and the moved imports. Any other reader of `dateKey` should be found and updated too. A test should check that resetting a budget row still calls `updateMonthTarget` with that row's month code and 0, and that the edit dialog title still matches `formatBudgetDate` for the same code.